The DNS resolver still calls logging names that the SDK's logger no longer has: Logger.debugLog for its "already parsed" message, and a Logger.debug field to choose the HTTPDNS log level. The module should build against the consolidated logger and keep the same behaviour.

The resolver uses the logger in two places. In the early return, when force is off and resolvedHosts already contains the group string, it logs "DNS++ exist parse result already!" through Logger.debugLog. The HTTPDNS builder passes Log.DEBUG or Log.ERROR to logLevel based on a boolean field read as Logger.debug. The logger class now exposes a debug(String) method and a public isDebug flag. isDebug is set in init from the host app's debuggable flag. The old names are gone, so this file no longer compiles. Other callers such as BackupDomain, GooglePlayGoods and FacebookHelper are being moved to the same names.

I only rename, with no shims. The message goes through Logger.debug, which writes at debug level under the single TAG. The ternary reads Logger.isDebug. Keeping the field name debug is not an option, because the logger has no field by that name. One change comes with this. isDebug defaults to false until init runs, so a resolver built before init gets Log.ERROR. That ordering probably deserves a look. A test should pin that a debuggable host gets DEBUG level and that a repeat call without force logs and returns early.